In the fullscreen streaming screen, the next and previous channel handlers already wrap the channel position with modulo arithmetic. Each is still wrapped in a bounds check that can never fail, plus an else branch that resets the position and can never run. The dead fallback hides how wrap-around really works and invites mistakes when someone edits one branch but not the other. I want next and previous to keep behaving exactly as they do now, wrapping past either end and playing the chosen channel, with handlers that read as one straight path.

Right now the next listener computes `StaticData.pos = (StaticData.pos + 1) % size`, then checks `pos < size`. The previous listener computes `(pos - 1 + size) % size`, then checks `pos >= 0`. Both are true whenever size is positive, because a modulo by a positive size with a non-negative left operand lands in zero through size minus one. In the previous case, adding size first keeps the operand non-negative as long as pos itself is not negative. So the else branches, which set pos to 0 or to size minus one, are unreachable. The real body always runs: it reads the URL, sets it on `videoView`, starts playback, shows `progDailog` with the channel title, and calls `videoPlayerSetUp()` to re-register the listeners that dismiss the dialog.

I'll drop the conditions and the else branches and keep the body exactly as it is, in the same order. The existing comments stay, including the one explaining why `videoPlayerSetUp()` is called again. I could instead move the shared body into a helper, since both listeners repeat it. I'm leaving that for later to keep this change purely a removal of dead code, with no change in behaviour.

One edge case is an empty `tvChannelList`. The modulo is then by zero and throws before any guard is reached, so removing the guards changes nothing there. Whether the controls can be reached with an empty list still needs a look elsewhere. A test should pin down that next from the last index goes to 0 and previous from 0 goes to the last index, each playing the matching URL and title. It should also check that a middle index moves by exactly one in each direction.